Game screens build their UI on a separate holder type, `stage.SceneHolder`, while the rest of the code now works with one shared scene class. A screen's own scene and the scene it saves to return to are therefore different types. The base screen should use the one scene class throughout, so screens fit the shared scene model.

Right now `BaseScreen` keeps its UI in a `SceneHolder` built from the viewport. It also keeps `savedScene` as a `Scene`, and that type comes from `scenegraph`. Other parts of the project are settling on a single `engine.scene.Scene`. The level layers now extend it, and the `Game` interface hands one back from `getCurrentScene`. Keeping a separate holder type in the screen base means every screen has to deal with two scene types. The simplest fix is to point the import at `engine.scene.Scene`, make the `scene` field that type, and build it with `new Scene(viewport)`. I also drop the `SceneHolder` import. I'm not adding an adapter between the two types, because the holder looks like it adds nothing the shared class lacks.

I still need to check that `engine.scene.Scene` really has a constructor that takes a `RenderContext`. `ShareScene` constructs one as `new Scene(1)`. Any subclass calls that rely on holder-only methods also need a look. A test should show that a screen opens over the current scene, saves it in `savedScene`, and restores it when the screen closes.